In the random-character generator, the lowercase and uppercase branches each declare a throwaway local variable just to draw one random letter. That variable is what keeps the general `java.util.Random` import in the file. I'd like these branches tidied so they read more directly and carry no needless declarations or imports, with the generated characters behaving exactly as before.

Right now, when `kind` is 0 and `min` is 1, or `kind` is 1 and `maj` is 1, the code creates a `Random rand = new SecureRandom()` and uses it once to call `nextInt(26)`. It adds that value to 'a' or 'A' and appends the character to `retour`. The `Random` type appears only in those local declarations, so the import exists only for them. I'll call `new SecureRandom().nextInt(26)` inline in each branch and drop the `java.util.Random` import. The source of randomness and the range are unchanged: 26 letters starting at 'a' or 'A'. The `SecureRandom` import stays because it is still used.

A shared field would be another option, but it would change the structure beyond a cleanup, so I keep creating one instance per call as the code does now. In `RandomNumber.retourNombre`, a local variable is also returned directly, and I simplify it the same way. A test should check that every generated character in these branches falls within 'a'–'z' or 'A'–'Z', and that the result still has the expected length.